The registration callback that finishes a third-party sign-up, after the user fills in their info, still uses the old user-manager, session-saving and account-sync calls. The phone registration screen and the other account code no longer use those. This flow should save the session and sync accounts the same way phone registration does, so both paths behave alike and the project builds against the shared account code.

Today RegistCallback imports UserManager from the manager package. On success it maps the third-party type to "sina" where needed and stores the user with UserSessionUtil.saveLogin. It then branches on UserManager.needSync(). One branch calls AccountManager.syncUserData with an UploadNavCallback. The other calls saveThirdLoginInfo and saveUserData, fetches the IM account and opens RegistUploadAvatarActivity with the avatar extra. Phone registration now saves with UserSessionUtil.saveSession and branches on UserManager.isLogin() from the user package before calling AccountManager.syncAccounts. The direct-register helper saves with saveSession and saveUserInfo. I want this callback to use those same calls instead of keeping a parallel set of old ones.

The swap from needSync() to isLogin() is a real condition change, not just a rename. isLogin() is probably already true right after saveSession, so the sync branch would become the usual path. I still need to confirm that UploadNavCallback does the same saving and navigation that the else branch does, as the comment claims. A test should pin down both branches. It should check that the sync path reaches the avatar screen whether the sync succeeds or fails, that the other path saves the third-party info and user info before navigating, and that "sinaweibo" is stored as "sina".